The per-tile view holder names its fields after things they are not. The field that holds the MediaPreviewView overlay, which shows the loading GIF, captions and bitmaps over each tile's texture view, is called audioDecoder. The StrokeOutlineView that draws the frame around a tile is called videoDecoder. The owner's parallel lists are named buttons and icons. Anyone reading the layout, touch or z-ordering code is pointed toward decoding that does not happen there. The fields and lists should be renamed to say what they hold, with no change in behaviour.

In this runnable, every touch of the overlay goes through viewHolder.audioDecoder. That covers loading "loading_audio_play.gif" when mode is 3, and clearing movie and caption1 through caption5 under the view's own monitor otherwise. It also covers copying the texture view's X and Y, assigning the bitmap and type under the same lock, raising the view to z 120 (setZ on Lollipop and later, bringToFront before that), replacing its SampleHolder tag while keeping the index, and making it visible while hiding imageView. The declared type is already MediaPreviewView, so only the name misleads. The fix is a pure rename to previewView, and the sibling outline field videoDecoder becomes outlineView.

I am renaming instead of wrapping the fields in accessors or adding comments. The name is the only thing wrong, and new indirection in code that runs on the UI thread buys nothing. Keeping each statement as it is matters here. That includes the repeated synchronized blocks, the second setType(mode) call, and the cast of getTag to SampleHolder, which throws if the tag is something else. The locking and z-order behaviour has to stay identical.

Other files use the same fields. LoadingPlayRunnable reads audioDecoder, and ViewTouchListener and JpegLayoutTask read both audioDecoder and videoDecoder. ScaleGestureHandler reads owner.buttons and owner.icons, which become previews and outlines, and its local loadingIcon becomes preview. The comment there saying the lists are indexed in parallel should name the new lists. Wherever the holder and the lists are declared and filled needs renaming too, and I still need to search the project for every remaining use, including any reflection or string lookups. A missed field is a compile error, but a missed string would fail quietly.

No logic changes, so the check is that the project compiles and nothing refers to the old names. A test worth having runs this runnable with mode 3 and with another mode. It should assert that the preview view ends up visible with z 120, that its tag keeps the earlier index, and that imageView is invisible. For modes other than 3, it should also assert that the movie and all five captions are null.